The persistent key-value storage type is called `PreferenceStore`. The name no longer fits: it also holds caches, dedup records, frequency caps and experiment assignments, not only user preferences. It should be renamed across the SDK so the name matches its role. Callers' behaviour must not change.

Today `TimestampedCache` keeps a `PreferenceStore` field and takes one in its constructor. It reads the dismissed-trigger map through `storage.read(key, CACHE_SERIALIZER)`. Many other classes hold the same type: `ServiceHolder`, `ViewPair`, `ServeSwitchesStore`, `PersonalizationStore`, `PresentationLimits`, `FrequencyCapStore`, `NclCohortAssigner` locals, and `AnalyticsTracker`'s `dedupStore`. `EncoreSdkCore` builds the state, pending, claim and campaign instances. Most of these uses are caching or bookkeeping, so "preference" misleads readers. I'm renaming the type to `CacheStorage`.

This is a straight rename. I keep the same constructors and the same `read`/`write` calls, and I don't wrap the old class or add an adapter. That keeps the change mechanical. In `TimestampedCache` that covers the field, the constructor parameter and the local in the lookup method. Parameter names like `preferenceStore` can stay; they compile fine and can be tidied later. The class itself, its other callers and doc references such as `FrequencyCapStore`'s comment also need updating, and the build should confirm nothing still refers to the old name. A test should check that `TimestampedCache` still reads the stored map under the dismissed-trigger key, which shows stored data is unaffected.